The three per-reel flags on the lower reels screen are named as if they meant "active", but they actually record whether the player is holding that reel. The hold buttons toggle them, a payout sets them, the spin loop skips re-rolling a reel while its flag is set, and the reel-pattern counter builds its bit string from them. The "active" wording hides this and invites misreading, for example taking a true flag to mean the reel is spinning. I want the flags, the comments and every caller and test to say "held" consistently, with no change in behaviour.

Right now `lowerreels` declares `_reel1active`, `_reel2active` and `_reel3active`, and the field comment above them already says "Held reels." Each button handler toggles its flag through `_hold`, and `_pay` sets all three the same way. The spin loop draws a new stop only for a reel whose flag is false. So a true flag means the reel keeps its stop, which is the opposite of what "active" suggests. In `_updatereelpattern` the header comment talks about "the pattern of active reels", and the example says "reels 1 and 3 active give 1101". A reader could fairly think those are spinning reels, when they are the held ones.

I'm renaming all three flags to `_reel1held`, `_reel2held` and `_reel3held` and updating the two comments in this file to say "held". I considered keeping the field names and only fixing the comments, but the fields are public statics read from several places, including the debug print in `Start` and the tests. Leaving "active" in the identifier would keep the confusion wherever it is used. A plain rename is mechanical and changes no logic. `_updatereelpattern` keeps its counting exactly as it is: it sums the three flags, takes the reset branch on 2 or 3 when `_resetpattern` is set, and otherwise compares against the right three characters of `_reelpattern`. Only the names it reads change.

Because Java resolves these names at compile time, every reference has to move at once or the build breaks. That means the declaration and the reset block in `lowerreels`, the spin loop, `_pay`, the three `_buttreelN_click` handlers, the printer in `Start`, `PlayTest` and `LowerReelsCodeTest`. I still need to search the project for any other uses of the old names, such as saved state or other screens.

The tests need to keep their current expectations with only the names updated. The pattern test should still produce "1110", then "2110", then "1101" after the holds change, then "0000". The play test should still show that clicking hold on reel 1 sets its flag and keeps its stop at 4 through a spin. If both pass unchanged apart from the names, the rename preserved behaviour.